Several list adapters in the user module each write out the same BaseAdapter boilerplate: a field holding the rows, plus getCount, getItem and getItemId that only return the list size, the row at a position, and the position itself. The my-orders adapter is one of them. This repetition obscures what each adapter actually does and invites small drift between copies. The adapter should keep behaving exactly as it does today: same rows, same click handling, and the "no more" marker on the last row. Only the list plumbing should live in one common place.

MyOrderAdapter extends BaseAdapter directly and keeps its own final List<MyOrderResp.DataBean> data, set from the constructor. Its getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView reads the row from data, fills in the order number, status name, goods name and image, and shows tv_noMore only when noMoreData is set and the position is the last index. The constructor's index and type arguments select nothing. The same three overrides appear in other adapters being reworked alongside this one, such as the order adapter in MyRollMainFragment and the message and account-detail adapters.

Rather than pulling every adapter into a full generic framework with view holders, I am adding a small generic base, ListItemAdapter<T>. It takes the backing list in its constructor, exposes it to subclasses as items, and implements count, item and id. Subclasses then supply only getView. Keeping the list as the caller's own reference matters. The fragments that own these adapters probably mutate that same list and then call notifyDataSetChanged, so the base has to hold the reference rather than copy it. Otherwise refreshes would stop showing. I still need to confirm this in the base class.

In this file I change the superclass, pass data to super in the constructor, drop the data field and the three overrides, and read from items in getView. That covers both the row lookup and the last-row check against items.size() - 1. The context, listener, noMoreData and the click posting stay as they are. getItemId must still return the position. I also have to check whether any code casts getItem's result. A generic return type is compatible with Object callers, but an override with a narrower type is worth keeping in mind.

Edge cases: an empty list yields a count of zero, so getView is never called and the tv_noMore check cannot misfire. If a caller passes null, the failure moves from getCount to the base, which is the same behaviour as before. A test should attach the adapter to a list and check the following: the count matches the list, getItem returns the same instances, and IDs equal positions. It should also check that appending to the original list and notifying shows the new rows, and that tv_noMore is visible only on the last row when noMoreData is true.